After an album upload on the activity photo screen or the my-photo screen, the background progress-ticker thread never ends, because its stop condition is never met. Each upload leaves another thread running. The ticker should stop on its own once its progress bar has filled.

In both ActivityPhotoActivity and MyPhotoActivity, the myThread loop sleeps and then checks uploadProgress. Its only exit is when the value is exactly 100, and the ActivityPhotoActivity comment notes that message 1 alone never produces 100. So the ticker keeps looping after the bar has filled. The cap for code 1 is 80, which means the test should be uploadProgress >= 80. Using >= rather than == also covers the case where the value passes 80 between two checks. The exit still zeroes the value, so the reset in image() that happens before the ticker starts is still needed, and its comment has to be updated. uploadProgress is written on one thread and read on the other, so I will make it volatile so the ticker sees the new value.

The test should record the threads that are already running, then create an album on both screens and settle for a while. It should then assert that no new myThread instance from either activity is still alive.